On the market search screen, tapping the favourite toggle sends an add or delete request, and the UI is updated in the response callback. If the user changes the search text while the request is in flight, the list gets refiltered, and the callback then marks the wrong pair as selected or unselected. It may also post the refresh event against the wrong symbol, or fail outright if the position no longer exists. The favourite state shown and synced should always belong to the pair the user actually tapped, however the list changes before the server answers.

Right now `addFav(int pos)` and `deleteFav(int pos)` take a position into `list`. They read `list.get(pos)` once to build the request symbol, then read it again inside the `Subscriber`'s success branch. There it compares the symbol against `name` to decide whether to post a `CoinSummaryEvent` with "fav_refresh", calls `setSelected` on the entry, and passes the symbol to `updateSelect` so `mData` stays in sync. The request is subscribed on `Schedulers.io()` and observed on the main thread, so the callback runs some time after the tap.

The trouble is that `list` is the filtered view and can be rebuilt between the tap and the response. The comment about `updateSelect` keeping `mData` consistent for a later filter suggests searching does exactly that. Once it happens, `pos` points at whatever now sits at that index. The server has toggled one pair while the UI flips another. `updateSelect` writes the wrong symbol into `mData`. The `name` check may fire or stay silent for the wrong reason. If the new list is shorter, `list.get(pos)` throws an IndexOutOfBoundsException inside the callback.

My fix is to resolve `list.get(pos)` once, at the top of each method, into a final `HomeMarket market`, and use that object everywhere: the request argument, the `name` comparison, `setSelected`, and `updateSelect`. I considered passing the symbol string instead of the position, or looking the item up again by symbol in the callback. Holding the object is simpler and keeps both signatures unchanged, so callers don't change. If refiltering reuses the same `HomeMarket` instances from `mData`, which still needs a check, then `setSelected` on the captured object lands on the right entry even though it has moved. `updateSelect(symbol, …)` covers the case where it doesn't. Calling `mAdapter.notifyDataSetChanged()` still redraws whatever is currently shown.

Edge cases: if the tapped item is no longer in the filtered list at all, updating the captured object and `mData` is still correct. The user simply won't see it until the filter changes back. Two quick taps on different rows each capture their own item, so their responses no longer interfere. Error handling, toasts, and the event payloads stay the same.

A test should tap the favourite on a row, replace `list` with a different filter result before the mocked response arrives, and then assert three things. The originally tapped symbol ends up selected in both the item and `mData`. The item now at that index is untouched. No exception is thrown when the new list is shorter than `pos`. It should also check that the refresh event is posted only when `name` matches the tapped pair.